The device record kept in the local database stores only identity, firmware/OTA, city code, card, bind-time and a handful of generic extension and goal columns. Everything else the app learns about a bound wearable cannot be saved. That includes hardware and software versions, Bluetooth protocol details, boot version, change markers, the user's custom name, which device is the main one, the owning user, the last sync time and pedometer/sync-target data. Each of these has to be held elsewhere or fetched again. The record should keep all of this data alongside the existing fields and return it intact on read.

Right now `Device` is a plain entity with a no-arg constructor, an all-arguments constructor that ends at `goalPageShown`, and a getter/setter pair for each field. Its DAO maps each field to a `Property` by position, and index 24 is `GoalPageShown`. Nothing else about the device is persisted. Hardware version, software version, Bluetooth protocol version, device code, boot version, whether boot/firmware/hardware/SN changed, kind, number, a string bind date, raw custom data, custom name, main-device flag, timestamp, user id, last sync time, the two pedometer values and the sync target all have nowhere to go. Neither do the flags that say whether hardware info, JSON info, app info and protocol info have been handled.

The fix is to widen the entity itself rather than pack this data into the existing generic columns. `extInfo`, `extText`, `extData` and `extAttr` already exist, and stuffing serialized blobs into them is the tempting shortcut. But that would make every field opaque to queries, and it collides with whatever those columns already carry. Real columns let the repository filter and update by them, and the DAO continues to map them by position.

So I am adding the new fields in a fixed order after `goalPageShown`, with matching getters and setters. I am also extending the all-arguments constructor in that same order. The order matters, because the DAO probably reads a cursor row and calls this constructor positionally. The DAO's property indices have to line up: `HwUploadFlag` at 25 through `SyncTarget` at 50, then the two pedometer flags and the sync-target flag. The DAO's create-table statement, bind and read code also have to change. Any other caller of the long constructor needs a look too, since every such call breaks at compile time once the signature changes.

Types need care. Most flags and change markers are primitive `int`, matching how `extFlag` and `extState` are already declared, so they default to 0 on a fresh object. `syncTargetFlag` is an `Integer`, like `goalReached` and `goalPageShown`, because "never set" has to be distinguishable from 0 there. Primitive columns are likely created as non-null. Rows written by older schema versions therefore need a migration that adds the columns with a default. Otherwise reading an existing device could fail or produce garbage. I still need to check how the schema version and upgrade path are handled. `bindDate` and `timestamp` are strings next to the existing `Date bindTime`. The repository's "latest bound" ordering still relies on `bindTime`, and nothing should start sorting on the string fields by accident.

This is part of a broader database rework happening alongside it. The `TrafficRecord` entity's `extFlag` becomes a primitive `defaultFlag`, and the sync event handler's imports and repository types shift. Those compile against the same generated DAO layer, so the whole set has to build together.

For tests, the repository test covers lookup by SN, latest-bound ordering, city-code updates, firmware update by device id, and delete. That guards against the positional constructor change scrambling existing columns. I also want a round-trip check: save a device with every new field set to a distinct value, read it back by SN, and assert each value survives in the right field. A mis-ordered index would otherwise silently swap, say, `pedoOne` and `pedoTwo`. The check should also confirm that an unset `syncTargetFlag` comes back null while unset primitive flags come back 0.